The file transfer and software transfer code is hard to read and easy to get wrong because the listener and transfer calls have one-letter names. On the listener, a(), a(int), a(float), b(), b(int), c(int) and d(String) all mean different things. On the transfer, a() returns a port and b() stops it, and elsewhere the same port is called a directory listing size. Implementers of the listener have to guess which overload to override. I want every one of these calls to carry a name that says what it reports or does, with behaviour unchanged.

StatusTracker drives the software transfer scenario. It talks to five collaborators only through one-letter methods. The listener, a FileTransferService, gets a() when the transfer is accepted, a(text, type, subType) for each CoreAssetEntry, and a(value) for each ValueMessage. Failures go through a(code) or a(code, label), aborts through b() or b(code), other errors through c(code), and a finished file through d(fileName). The FileTransfer object is built with the factory's c(). It is started with a(listener, dir), and its c() and d() supply the user name and password. Its a() returns a number that is compared against 21 and appended to the host through FileTransferInfo's b() and c(). Its b() stops it. The ScenarioCallback gets the reached mode through a(mode).

The names themselves cause the trouble. The interface's own javadoc has to decode them. The int and float overloads of a sit next to each other, so a caller can pick the wrong one just by changing a literal's type. FileTransferMessenger already casts its long offset to float to be sure it reaches the progress callback. Another caller reads the same transfer value as getDirListingSize, even though the code treats it as a port.

I will rename by meaning, not reshuffle behaviour. On FileTransferService the names become transferStarted, entryReceived, progressChanged, transferFailed (both arities), transferAborted (both arities), transferError and fileTransferred. On the transfer they become start, stop, getUserName, getPassword and getPort. On the info object they become getHost and setHost, and on the callback modeReached. StatusTracker then reads as what it does, and the local `valid` becomes `port`. I considered adding named methods that delegate to the old ones, the way createTransfer already delegates to createFileTransfer. That would leave both vocabularies alive. Instead I am dropping the factory's c() alias and moving callers to createFileTransfer. The default bodies keep their reportStatus calls, so implementers that relied on them see no change.

The risky part is implementers. Classes that override with @Override, such as TransferStatusAdapter, ListeningFileTransferService, DefaultScenarioCallback and SoftwareManagementListener's default, will fail to compile until renamed, which is what I want. Any implementation that overrides a() or b() without the annotation would quietly become an unused method while the default silently takes over. I still need to search the project for such methods. Callers of the transfer-started notification, such as TransferRecord and FileTransferMessenger, need the new name too. The messenger can then pass the offset without the cast, since progressChanged has no competing overload that takes an int.

The control flow in StatusTracker stays exactly as it is. That covers the retryable checks, the `i == 0` branches, the snapshot short-circuit reporting 85, and the error codes 28, 68, 110, 300, 301 and 302. It also keeps the order of stop before the listener calls and the try/catch wrappers around modeReached, fileTransferred, transferAborted and transferFailed. Both abort tasks keep calling transferAborted on success. The port check still appends only when the value is not 21, and an exception there still deletes the scenario and reports 300.

For tests, the scenario job tests record listener calls by method name. The software transfer case with no reply currently expects "c[110]" and should now expect "transferError[110]". I would keep assertions that pin each code to its now-named channel. In particular, a non-retryable error reply must still go through transferFailed with the response's code, and a non-36 config result with a cancelled flag must report transferAborted rather than transferFailed.